When I change the date on the flight timetable screen, my chosen sort and filters stop matching what I see. The new day's flights come back in server order, and the sort chips highlight "Price" again even if I had picked another sort. Days with no fare can show another day's price. Tapping a date after the first search failed can crash the screen, and a failed request without a server response shows no message at all. Sort and filter choices should carry over to every date, and failures should be reported.

Today the search callback dismisses the progress dialog and, on a "200" result, parses the response, fills `flightList` and `oneway`, and rebuilds the calendar strip, the sort/filter chip row and the sort-by row. The comment there says the list is shown in server order and sorting and filtering only run after a chip, sort chip or filter sheet change. That is fine for the first load. But `selectedSorting` and `filterModel` are fields that survive a date change, so when the user picks another date the new list ignores them. Worse, `new SortByAdapter()` starts with `Selected_pos = 0`, which highlights "Price" while `selectedSorting` may say duration or arrival time. The UI claims one sort and applies none.

For later loads I want the kept sort and filters applied right away. A later load is one where `flightTTAdapter` already exists, so I capture `reload = flightTTAdapter != null` before rebuilding anything. I call `flightTTAdapter.filterList(getFilterFlightList())` only after `rcvSortFilter` has its new `sortAndFilterAdapter`, because the filtering probably reads chip state from that adapter. It sits behind the same `Build.VERSION_CODES.N` check the other callers use, since `getFilterFlightList` relies on streams. I keep the first load in server order, as before. I could instead reset `selectedSorting` and `filterModel` on every date change to match the "Price" highlight, but throwing away the user's choices is the worse fix.

For the highlight, I add `sortChipPosition()`, which maps `selectedSorting` to the chip order in `SortByAdapter`'s label array: price 0, duration 1, arrival time 2, departure time 3. `Selected_pos` starts from that. Any other value returns -1 so no chip is highlighted instead of a wrong one. That covers sort values that may come from `SortAndFilterFragment` and have no chip, such as the reversed departure-date ordering in `getFilterFlightList`. I still need to check that the bind code treats -1 as "none" and doesn't index anything with it.

Next, the null guards. The date-tap handler clears `flightList` and calls `flightTTAdapter.notifyDataSetChanged()`. If the first request failed, the adapter was never created and this crashes, so I guard it. The two `SortAndFilterFragment` callbacks call `filterList` the same unguarded way, and the sheet can be opened before any list exists, so they get the same check. In the callback, a null `resp` currently just dismisses the spinner. When an exception `e` is present I show its message through `Utility.showToast` with an empty code.

`CalenderAdapter` only sets `txtPrice` when the price is non-empty. Since rows are recycled, a no-fare day can keep the previous row's "₹ …" text. I clear the label in the empty case and update the comment at the place where empty prices are created. The other comments change to match the new behaviour.

Tests should cover these cases. Sort by duration, change the date: the Duration chip is highlighted and the list is in duration order. A filter set in the sheet survives a date change. The first load stays in server order. Tapping a date, or applying sort or filter, after a failed first request doesn't crash. A request that fails with an exception shows its message. Scrolling the calendar never shows a price on a no-fare day.